Every Robolectric screen test that needs a signed-in user repeats the same setup and teardown: it starts the stub backend, signs in "u1" before each test, then signs out and stops the backend afterwards. The helper that collects a screen's visible texts is also copied into several test classes, and CourseCommentsTest borrows it from CourseDetailTest. This duplication makes the tests noisy and lets them drift apart. Lifecycle handling and text collection should be shared so each test class declares only what it needs and does not depend on another test class.

Today CourseCommentsTest keeps a BackendServer field. A @Before method calls AppRun.startBackend() and AppRun.signIn(backend, "u1"), and an @After method calls AppRun.signOut() and backend.stop(). The same block appears almost word for word in FollowedTalentsTest, CouponsTest, FavorsListTest, JoinedCoursesTest and CourseDetailTest. To read on-screen text, CourseCommentsTest calls CourseDetailTest.texts(...), a package-private static on another test. The others each have a private texts copy that wraps AppRun.visibleTexts on the decor view.

Moving both pieces into AppRun suits them, since it already holds startBackend, signIn, open, settle and visibleTexts. I plan a JUnit rule, AppRun.Backend, built with the user id and with an opt-in signOutAfter(). Then a test only declares a @Rule field. I keep sign-out as a separate switch because some tests probably should not sign out, and the rule should not assume they all do. A shared base class would also remove the duplication, but it forces a class hierarchy, and a rule composes better. The rule still has to expose store(), because FavorsListTest calls backend.store().insert(...). Since the field keeps the name backend, those call sites stay as they are. I also add a public static AppRun.texts(Activity). CourseCommentsTest calls it by its qualified name, and the other tests use a static import of it.

The rule must stop the server even when a test fails. The order matters too: sign out first, then stop the backend, as today. The existing tests check behaviour through this setup, so they should pass unchanged. Apart from that, the only thing to confirm is that no leftover unused imports such as ArrayList remain where texts was removed.